The dialog helper class in com.xp.browser.utils is named DialogUtil2. The "2" suffix says nothing about its role and makes the class look like a duplicate or a stopgap. It should carry a plain name, and every caller across the app should keep compiling and behave as it does now.

The class in com.xp.browser.utils that builds and shows most of the app's dialogs is called DialogUtil2. Its own header comment says it is the dialog management class, and it keeps the latest dialog of each kind in static fields. Callers are spread across the app. This activity's callers are the empty-offline menu item and confirmDelete, which opens the offline-open dialog. Others include the upgrade runnable, the clear-data and search-engine listeners, AdRequest, BookmarkPage, the download listener and dialog, the sync activity, MultiTabWindow and the share sheet. I am renaming the class to DialogUtil and changing each import and static call with it. I am not adding a forwarding DialogUtil2, because that would keep the confusing name alive.

Nothing else about the class changes: the method names, arguments and static dialog fields stay the same, so behavior should not move. First I need to check that no other class in com.xp.browser.utils is already named DialogUtil. I also need to check for anything that names the class as a string, such as reflection or ProGuard keep rules. Files I have not opened still need a search for leftover references. A test can do little more than pin down that the project builds and that these dialogs still open from each entry point.